The file-loading method in FileBrowser is written against RxJava types and operators with short, unclear names (`d_2`, `e`, `o`, `b_2`, and chained calls like `.a`, `.c`, `.b`). Nobody can tell which operator does what without cross-referencing. The surrounding presenters and helpers are being moved to the standard RxJava 1 API, so this file would be left behind. I want `loadFiles` to return a plain `rx.Observable` and use the library's documented operators. Its behaviour should stay exactly as it is today: same null result for empty or unreadable paths, same filtering, preselection and ordering.

Today `loadFiles` lists the directory. If `listFiles()` returns null or an empty array, it builds an observable that casts the subscriber to `e`, pushes a null, and completes. Otherwise it streams the array through a chain of operators:
- drop files whose `length()` is 0,
- convert each to a `FileItem`,
- keep items that `filter.accept` passes,
- run a side effect that adds preselected items to the selection,
- sort them, directories first and then by name ignoring case.

The code reads poorly because every step hides behind the same overloaded one-letter names. `.a` means both "filter" and "sort", depending on whether it gets a one-argument function or a comparator.

I'm rewriting it against the real RxJava 1 names, since the other callers are moving the same way:
- `Observable.create` with an `OnSubscribe` and `Subscriber`,
- `Observable.from` for the array,
- `filter` with `Func1` for both predicate steps,
- `map` for the conversion,
- `doOnNext` with `Action1` for the preselection side effect,
- `toSortedList` for the comparator step, since the method must end as a `List<FileItem>`.

With a real `Subscriber` the odd cast to `e` goes away and `onNext(null)` says what it does. I'm keeping the null emission rather than switching to an empty list. Callers probably rely on null, and changing that is outside this task.

The other classes that use the same short names need the same treatment, and the imports here must switch to `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`. A test should pin down four things:
- An empty directory and a non-directory path each emit a single null and then complete.
- Zero-length files never appear.
- Items the filter rejects are excluded, and preselected ones reach the selection.
- The resulting list puts directories before files and orders names case-insensitively.